The promoter supervision job test fakes its grading configuration. It writes a ZCHECKCONFIG record straight into local storage partway through the flow. So it never checks that the grade sheet gets its check items and scores from the data the app actually downloads after login. If that download path broke, the test would still pass. The test should get the configuration the way a real user does, by signing in and syncing. It should then confirm the grade sheet shows the right total score and the per-item labels with their points.

Right now the test starts the fake backend and logs in through SessionFlow.home. Just before it opens the grade sheet, it saves a BaseDataBean under the key "ZCHECKCONFIG" through BaseDataBeanHelper. That record holds two items: 着装规范 worth 5 and 按时到岗 worth 3. Because of this shortcut, PromoterGradeFragment only ever reads configuration the test put there itself. Nothing checks that the app's download step fills in base data for a supervising user. On the grade sheet itself, all the test verifies is that clicking rb1 and the right-hand menu button submits something.

The better approach is to run a real sync right after login with SessionFlow.download(home) and drop the manual save. I'm not using the shortcut because it is what let the download path go untested. The catch is that the fake backend must serve ZCHECKCONFIG in its base-data response. I believe the shared backend fixture already supplies check config. That needs confirming before relying on it, and if it doesn't, the fixture has to be extended. Once the manual save is gone, the BaseDataBean and BaseDataBeanHelper imports are unused and should go too.

The download has to happen before the test taps the TYPE_14 row's ll_more. The promoter list and everything after it may read synced data. Syncing late could leave the grade sheet with an empty configuration.

To show the configuration really arrived, the test checks two things on the grade sheet. The tv_all_num text should read "满分10分". A row labelled "按时到岗  (3分)" should be found with SessionFlow.withText on the answers list. The label has two spaces before the parenthesis, so the expected string has to match that exactly. The 10-point total only works if the downloaded configuration adds up to 10, so it won't match the old 5 + 3 record. That means the backend data, not the removed record, is the source of truth. Both assertions come before the rb1 click and submit, so a missing or wrong configuration fails early with a clear message instead of showing up later as a submission mismatch.